The image slider screen no longer builds. Shared helpers were renamed across the project. The preference lookup, the session's settings holder and the image loader's display call now go by new names, and this activity still calls the old ones. The slider should use the current names and keep working as before. It should still handle fullscreen, open at the chosen gallery position and load each page's image.

Right now the slider activity calls AppUtils.getPreference("isAppetize", this) to decide whether to clear FLAG_FULLSCREEN. It reads bizId from AppState.Session.settings, and in the pager adapter it calls imageLoader.displayImage for each page. The other changed files show the project moving to AppUtils.getSetting and to AppState.Session.appSettings.getBizId(), the same access ActionPopUp now uses. So this activity has to follow the renames. On the image loader, I probably only need to switch to loadImage with the same four arguments: the URL, the activity, the ImageView and the ImageViewTarget. I still need to check that loadImage really takes that signature.

I am renaming call sites only and changing no behaviour. The fullscreen check still relies on the lookup never returning null, so I still need to confirm that getSetting keeps that guarantee. The replaceAll that swaps "/bizId/" for itself stays as it is, even though it leaves the URL unchanged. The gallery still defaults to position 0. A quick check should confirm three things: the slider compiles, fullscreen is cleared unless the value is "1", and every pager page shows the image for its URL. Any other callers of the old names in files not yet updated also need a look.